The Robolectric test classes for MainActivity's pages carry class comments that start with "Jobs 7 to 12" and "Jobs 2 to 6". These refer to a job numbering that means nothing to someone reading the tests, and they go stale whenever the work is renumbered or split up. The comments should just say which page each class exercises. DownloadsPageTest also casts the results of findViewById to ProgressBar and SeekBar, which the generic return type makes unnecessary, and those casts should go so the tests read cleanly.

The class comment on DownloadsPageTest says "Jobs 7 to 12: the Downloads page from MainActivity, with Robolectric's DownloadManager." SearchPageTest has a matching "Jobs 2 to 6" prefix. The numbers tie the tests to a list of jobs outside the code, so they tell a reader nothing and will drift. The part after the colon already says what the class covers. I'll drop the prefix and keep that sentence in both files, so the two comments stay parallel. Nothing else in these tests depends on those numbers.

While in DownloadsPageTest I'll also clean up the view lookups. The running-row check casts running.findViewById(R.id.progressBar) to ProgressBar. The player check and the drag helper both cast activity.findViewById(R.id.seekBar) to SeekBar. findViewById is probably declared generically as returning a subtype of View, so assigning to a typed local lets the compiler infer the type and the casts are redundant. Removing them makes no change in behaviour, because the inferred cast still fails the same way if the view has the wrong type. One thing to check is that the project compiles against an SDK level where findViewById is generic, since the code won't compile otherwise. The other text(...) and row(...) helpers don't need to change.

No new test is needed, since this is comment and cast cleanup only. The existing assertions still cover what matters: the progress bar is visible with progress 3 * MB / 2, the seek bar's max is 3725000, and the drag helper sends onProgressChanged and then idles the main looper. The suite should compile and pass exactly as before.